On the order details screen, when the order request fails with a network error, the progress bar keeps spinning and the user gets no feedback. Separately, opening the order tracking dialog crashes the app if a status-1 response has no "result" object or no "orderTrack" array. A network failure should stop the spinner and tell the user, and missing tracking data should show an empty list, not a crash.

In the order details request, onError is empty. The progress bar is only hidden inside onResponse when status is 1, and other statuses go to LoadView. So a network exception leaves the spinner up indefinitely with no message. I'll hide the progress bar in onError and show a short toast ("网络失败") through ToastUtils, the way a network failure is usually reported to the user. I'm leaving the non-1 status path with LoadView unchanged. I'll also update the comment in onResponse so it describes the new onError behavior.

In the tracking dialog's onLayout, the code chains result.optJSONObject("result").optJSONArray("orderTrack"). That throws a NullPointerException when "result" is absent, and the loop over length() throws when "orderTrack" is absent. I'll split the chain, check the inner object for null, and fall back to an empty JSONArray, so the loop runs zero times and the ListView is empty. I'd rather do that than wrap the block in a try/catch, because it keeps the dialog usable and makes the case explicit. A test should check three things: a missing "result" gives an empty list, a missing "orderTrack" gives an empty list, and onError hides the spinner.